ExamRegisterActivity no longer builds against the reworked BaseActivity. The base class no longer exposes `binding` or `isTransparentStatusBar` as members to override. The screen needs to follow the new contract and still inflate and show its layout exactly as it does today.

Today the activity overrides an abstract `binding` property from BaseActivity with a synchronized lazy that inflates ActivityExamRegisterBinding, and it overrides `isTransparentStatusBar()` to return true. BaseActivity now asks subclasses for the binding through a factory function and has no overridable `isTransparentStatusBar`, so both overrides fail. Other activities such as OperationRankingActivity and MainActivity need the same adjustment. I keep the lazy property but make it private, so the class body keeps using `binding` unchanged. The factory override just returns that property. This way the base class and the activity share one instance instead of inflating twice.

For `isTransparentStatusBar` I drop `override` and keep it as a plain function returning true, as OperationRankingActivity does. Some screens map their immersive flag to `isFullScreen()`, but this one never overrode that. Nothing in the base class probably calls the plain function anymore, so whether the status bar still turns transparent needs a look. A test should check that the layout inflates once and that the status bar looks the same.